The frame-building test helpers are owned by one test class, LinkTest, but other screen tests reach into it to build the frames they expect. SleepLampTest, FloatingTest and TimingTest all call LinkTest.frame, and LinkTest.bytes is used for incoming packets. So each suite depends on another test class just to build bytes, and editing the link tests can break unrelated screen tests. The helpers that encode outgoing frames and incoming packets should live with the shared test host that every suite already uses. Each test class should then depend only on that host, not on its sibling tests.

Right now LinkTest declares a package-private static frame(int head, int... body). It writes the head byte, casts each body value to a byte, and sums the body values masked with 0xff. It then appends that sum as a byte checksum, followed by a trailer of 0xCC when the head is 0xC0 and 0xBB otherwise. LinkTest also calls a bytes helper for incoming D0 packets. FloatingTest calls that helper through LinkTest too, so it is probably declared there as well. SleepLampTest needs frame to check what the sleep and lamp screens send, and it can only get it by naming LinkTest. That coupling is the whole problem: the encoding is shared test infrastructure sitting inside one feature's suite.

Every affected suite already holds a LampHost instance and calls host.lastFrame() and host.send(...). TimingTest also calls the static LampHost.idle(). So LampHost is already the common fixture, and it is the natural home for frame and bytes as static helpers. I could pull out a separate utility class for the encoding. But the helpers exist only to talk to what the host records and receives, so a second class would just add an import with no benefit. Making the helpers static matches how idle() is already exposed.

In this file the work is only call-site updates. The two preset assertions, the two brightness-slider assertions and the disc-mode assertion switch from LinkTest.frame to LampHost.frame with the same arguments. The expected bytes stay identical. FloatingTest and TimingTest get the same rename. LinkTest drops its own copy of frame and calls LampHost.frame and LampHost.bytes like everyone else. I still need to check that nothing else in the test tree calls LinkTest.frame or LinkTest.bytes, or the build will fail.

The moved frame must keep its exact behaviour. The checksum masks each value with 0xff before summing, then truncates the sum to a byte. The trailer choice is an exact comparison with 0xC0, so B0 timing frames still end in 0xBB. TimingTest's 0xB0 expectations depend on that branch. Body values of 255 must still cast to the signed byte -1 so they match what the code under test writes. Whatever bytes does now has to carry over unchanged as well.

No new test is needed, because the existing assertions are the check. SleepLampTest should still pass for both the pink preset highlighted on open and each preset click producing its colour frame. FloatingTest's shortcut panel sequence and TimingTest's B0 frames should pass unchanged too. If any frame assertion starts failing after the move, the helper was copied wrong, not the app code.